The Anicura email login view model no longer builds against the rest of the project. It depends on a screen type, a base class, an untyped effect channel, a preferences property and a route reference that do not match what the project offers. The screen should work as before: it prefills and locks the email from the last login, tracks the forgot-password screen and then navigates there, and emits its effects. Until the file compiles, the login flow cannot ship.

Today the view model extends ClosableViewModel, imports AnalyticsScreen from an analytics package, builds its EffectChannel without a type argument, and reads the last login email through preferences.sharedPreferences. It also passes Route.ForgotPassword to trackScreen. None of these match the project's current APIs. The fix is to align each reference with the API that exists. The class extends ViewModel directly, since it only needs viewModelScope, and that comes from the lifecycle import it already has. The name AnalyticsScreen is kept by aliasing HasName to it, so the rest of the file, which probably still uses that name, stays as it is. I could rename every use instead, but the alias keeps the change small.

The channel becomes EffectChannel<Effect>, so effects is a typed flow that the screen can collect without casting. Preferences come from getPreferences(). The forgot-password route goes through Route.ForgotPassword.INSTANCE, the same form other code uses for singletons such as LockState.NoLock.INSTANCE. Whether that is right for Route still needs a check against its declaration.

The behaviour must stay exactly as it is. A missing "last_login_email" key still reads as null and becomes blank through orEmpty, so isLocked stays false and the user can type. A stored email prefills the field and locks it. In the ForgotPasswordClicked branch, trackScreen still runs before Effect.NavigateToForgotPassword is sent with the typed email. A test should check three things: both prefill cases, that forgot-password tracks the screen and then emits the navigation effect carrying the email, and that effects emits Effect values.